The photo and editor screens call image and editor helpers through classes and methods with meaningless names like f_2.a, r.a and q_2.a. That makes it hard to tell what a call does. These helpers should have descriptive names so the editor code reads clearly and is easier to maintain.

In WaterPhotoActivity, when a rotation degree is passed, the custom background at the "customBg" path is loaded with f_2.a(path). That overload just wraps BitmapFactory.decodeFile and returns null when the file can't be read. Its sibling overload, f_2.a(View), draws a view into a bitmap. Both overloads share one name in a package with no clear meaning. Since the helper classes are being moved into lib.tools.common.util and lib.app.main.base.util with descriptive names, this class becomes ImageUtil, and the call here becomes ImageUtil.decodeFile(path).

The behaviour stays the same. It is still a plain decode, and the existing null check before the Matrix rotation still covers the unreadable-file case. The import changes from i.b.a.a.f_2 to lib.tools.common.util.ImageUtil. Other callers, such as WaterPhotoCardActivity's saveCompositeImage, switch to viewToBitmap and the renamed EditorUtil, CompositeHolder and ProgressDialogUtil. Any remaining references to the old names still need a search. A test only needs to confirm that it builds and that a rotated custom background still loads.